Calling getDefaultProperties on ConfigurationClient before any other method on the class has run fails with a null dereference, because the shared configuration bean has not been looked up yet. It should work as the first call, and should never throw.

Right now getDefaultProperties dereferences the static configuration field directly. Its own comment admits that some earlier call must already have run init. So a caller that starts with this method hits a NullPointerException. The fix is to have it call init itself. Since callers shouldn't see an exception, I'll catch the RemoteException, log it with log.error and return an empty Properties. The comment I'll write in the sibling client says getProperties behaves the same way, so the two stay consistent. I'll update the comment to say this.

With more entry points reaching init from different threads, the unsynchronized outer null check needs attention. It reads a plain static, so the field becomes volatile to make the published reference visible. Inside the lock I add a second null check that returns early, so a thread that waited on configSyncLock doesn't repeat the JNDI lookup. The same edit goes into the other ConfigurationClient copy. A test should call getDefaultProperties on a fresh class state, both with a working lookup and with a failing one, and expect empty Properties in the failing case.